When a user cancels a WeChat payment or signing, the request currently ends as cancelled. The payment service treats a cancelled share as a success, so a cancelled payment can be taken as paid. A cancel should end as a failure instead.

Right now OutcomeListener maps WeChat's answer in three ways. ERR_OK becomes ShareSuccess, ERR_USER_CANCEL becomes ShareCancelled, and every other code becomes ShareFailure. ShareCancelled is a reasonable outcome for ordinary sharing, but the payment service answers ShareCancelled as a success. So a user who backs out of the WeChat pay screen looks paid. I could try to fix this where the payment service interprets outcomes, but that code serves other callers and I'd still need to confirm how it treats cancels elsewhere. It is simpler and more contained to stop this listener from ever emitting ShareCancelled for pay and sign requests. I'll drop the cancel branch so that ERR_USER_CANCEL falls into the else branch and becomes ShareFailure.

The listener's doc comment has to change too. It should say that only paid or signed counts as success and explain why a cancel is a failure. In the test, payRequestsEndWithWeChatsAnswer should now expect ShareFailure for ERR_USER_CANCEL. It should keep expecting ShareSuccess for ERR_OK and ShareFailure for ERR_COMM, so it pins down that a cancelled pay never reports as cancelled or paid.